The ability classes (Fireball, Amaterasu, Genjutsu, Mangekyou Sharingan and others) write the living-entity type out by its full package path, net.minecraft.world.entity.LivingEntity, in every method signature, local variable, instanceof check and generic argument. This makes the code noisy and harder to read and review, and it is inconsistent with how other types such as Vec3 and List are referenced. I want these classes to refer to the type by its simple name. Behaviour must stay exactly the same: targeting, splash damage, burn, charging, effects and cooldowns.

In FireballAbility the long qualified name appears in several places. It is the parameter type of createProjectile, useEvent, onStartCharging, onChargeTick, onChargeComplete and ballCenter. It appears in the instanceof pattern that picks the primary target out of the hit result. It is the element type of the List that collects splash victims, the class literal passed to the entity query, and the loop variable that applies damage and burn to each victim. Vec3 and List in the same file are already written by their simple names, so the full path reads as an inconsistency rather than something deliberate.

Nothing is broken here. The full path only makes the lines long; the splash-query call in particular wraps awkwardly, and the real logic is harder to see. The same pattern repeats in AmaterasuAbility, GenjutsuAbility and MangekyouSharinganAbility, in their canUse, useEvent, duringActive and onDeactivated signatures and in Genjutsu's target locals. So I will make the same edit across all of the ability classes together rather than only in Fireball.

The simple name only compiles if each file imports net.minecraft.world.entity.LivingEntity. I still need to check every file I touch for that import and add it where it is missing. I also need to check that no other type named LivingEntity is already imported or declared in those files, because that would make the short name ambiguous or point it at the wrong class. A wildcard import is an option, but a single explicit import is clearer and matches how the other types are brought in. Keeping the qualified name and only reflowing the lines would leave the inconsistency in place, so I won't do that.

Semantics must not move. In Fireball the splash filter still excludes the shooter and the primary target and keeps only living candidates. The primary target's burn still uses Math.max so an existing longer burn is never shortened. onChargeComplete still gates the effects on the server while firing and starting the cooldown on both sides. The instanceof pattern still yields null when the hit entity is not a living one. All of this stays as it is, because only the spelling of the type changes.

There is one small extra edit in MangekyouSharinganAbility: I want to drop the explicit (float) cast on Integer.MAX_VALUE passed to triggerContinuity. If that parameter is a float, Java widens the int implicitly and the result is the same value the cast produced. Before removing the cast I have to check two things: that triggerContinuity has no int overload, and that its parameter really is a float. Otherwise the call could bind to a different method. The comment above the call describes the intent (it ends only by a manual stop or by running out of Haki room), and that should still hold.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no ambiguous references. After that, a quick in-game or unit check should pin down the following. A fireball that hits a living target damages and burns it once and splashes only other living entities near the impact. A non-living hit skips the primary-target branch. Genjutsu still fails with "No target in sight." when nothing is looked at. Mangekyou still toggles off on a second press.